In the video list, if I scroll to the bottom and then tap another category before the "load more" finishes, the new category does not come out right. I should see its first page, and scrolling to the end should then bring in its next page.

Today onLoad posts a runnable on a fresh, anonymous Handler, and it runs 1.5 s later. changeData2 cancels the in-flight "video11" requests, clears videoList and resets page to 1. It has no reference to that posted runnable, so the runnable survives the switch. When it fires, it probably advances the page and requests again on top of the new category's page 1. The list view is also probably left in its loading state, so a later scroll to the end never triggers another load.

I'll keep the handler in a field, use it in onLoad, and call removeCallbacksAndMessages(null) on it in changeData2. That drops exactly this fragment's pending load-more. Checking a flag inside the runnable would also work, but it is more fragile. changeData2 must also call loadComplete on video_listview so the footer and loading flag reset. The test should switch category during a pending load, advance past the delay and expect 10 rows. It should then scroll to the end and expect 11 rows.